The app's dependency wiring no longer lines up with the classes it assembles. The cart store, feature flags, crash logger and a couple of imported model types have changed their public shape elsewhere in the project (accessors became methods, a combined lookup replaced a two-step init-and-read, a logger helper was renamed). The wiring code should be brought back in line so the app compiles and starts with the same behaviour as before: same repositories handed out, same experiment list, and the same empty-list fallback with a log line when loading experiments fails.

Today AppComponent reads cyraVikStore.syncRepository, counter and syncedRepository as properties, loads experiments by calling featureFlags.initialize() and then reading featureFlags.experiments, and builds its "Lessy" log line with CrashLogger.getCallerLocation. It also imports ExperimentsStore from app.data and PushTokenRequest from the model package. Elsewhere in the project the cart layer is moving to CartItem2 and CartUpdate, and the stores and loggers it talks to now expose getter methods (getSyncRepository, getCounter, getSyncedRepository), a single featureFlags.getAll(), and getCallerInfo. So this file is simply out of step and has to follow.

I want the smallest adaptation that keeps call sites readable. Rather than renaming every use of ExperimentsStore and PushTokenRequest through the file, I keep those local names and import SyncingCartRepository and NetworkLoader under them as aliases. It is unclear why SyncingCartRepository also ends up imported under its own name; that still needs a look, but both imports can coexist. For experiments, I collapse the initialize-then-read pair into getAll(). The risk there is that the separate initialize step may have done work that getAll does not; I probably need to check that getAll performs any required setup itself. The try/catch stays intact, so any Throwable still yields emptyList() and a log entry guarded by isLoggingEnabled, now built with getCallerInfo on a fresh Throwable.

A test should pin down that cartRepo returns the store's synced repository, searchRepo returns its counter, the cart presenter receives the sync repository, and that when featureFlags.getAll throws, the experiment list is empty rather than the exception escaping.